The medical history form's binding class exposes field names that no longer match the views its layout defines. The past-history input and the included toolbar are reached under names the calling code no longer uses. There is also no way to read back the view model that was bound. Callers need the binding fields to match the layout ids, and they need to retrieve the current model so the form can be inspected or restored.

Today ExpenseFormBinding publishes the past-history TextInputEditText as pastHistoryInput and the included ToolbarLayoutBinding as toolbar. The constructor assigns both straight from its parameters. The only way to touch the model is the abstract setModel, which accepts null and leaves the inputs without a model. Nothing reads the model back, even though the class keeps it in a bindable field. Other binding classes in this package are moving the same way: ImageDetailBinding renames includedToolbar to incToolbar and gains a nullable getViewModel. So I want the public field names to follow the layout ids, edtHistory and toolbarContainer, and I want a matching getter here.

I rename only the public fields. The constructor parameters pastHistoryInput and toolbar stay as they are. That way the concrete subclass that calls super with positional arguments does not need to change how it calls the constructor. Every reference to the old field names elsewhere in the project still needs a look, since those would stop compiling. The getter is marked @Nullable and returns the stored model as is, because setModel explicitly accepts null. It should not throw or supply a default. A test should bind a form, set a model and check that getModel returns the same instance. It should then set null and expect null, and confirm that edtHistory and toolbarContainer are the views wired in from the layout.